Pull-to-refresh on the favored photos list misbehaves when a refresh fails or when favors appear after an empty state. A failed refresh throws away the current page position, so the next load-more asks for page 1 again and repeats rows already on screen. The refresh indicator may also never stop after the failure. Separately, the "现在没有收藏哦" placeholder stays at the top of the list even after a later refresh returns favors. A failed refresh should leave the list and paging as they were. The placeholder should show only while there really are no favors.

Today `page_index` starts at 1 and `doRefresh` resets it to 1 before the request goes out. If the request fails, the callback decrements it to 0, so the next load-more raises it back to 1 and requests page 1. That is fine when no page was ever shown. But if the user has loaded pages 1 to 3 and then a refresh fails, the list still holds all three pages while the counter points at the start, and load-more appends page 1 again. The failure branch also does nothing to end the pull-to-refresh, so the spinner probably keeps turning. The real cause is that the counter is changed before we know the refresh worked.

I'll change the meaning of `page_index` to "last page shown". It starts at 0, and only the success path sets it to 1, in the same place where `mLocalDataList` is rebuilt. The failure path no longer touches it and calls `CompleteContentRefresh()` so the refresh UI closes. I could keep the early reset and try to restore the old value on failure, but that needs a saved copy and is easy to get wrong. Setting it only on success is simpler. Load-more still raises the counter before sending and lowers it when the request fails, so its behaviour is unchanged. The field comment has to describe the new meaning.

`mLocalDataList` is null until the first successful refresh. I'll initialize it to an empty list and hand it to the adapter in `onCreate`, so the adapter never works with null data before that. The success path still builds a new list. I need to check whether that path then passes the new list to the adapter, because otherwise the adapter keeps the old one.

For the placeholder, I'll keep a reference to the header view in `mEmptyHeader` when it is added. When a reply comes back with one or more favors and the header is present, I remove it from the list view and clear the reference. The existing check that caps how many headers can stack stays as it is.

Tests should cover these cases:
- Load several pages, make the refresh fail, then load more. The next request should be for the page after the last one shown, and no rows should repeat.
- A failed refresh ends the refresh indicator.
- An empty reply followed by a non-empty one leaves no placeholder.
- Repeated empty replies do not stack more placeholders than before.